On the evaluate screen, the photo picker opens on internal storage, so users cannot find the photos they took or downloaded. Also, submitting a review again after an earlier attempt can send images from that attempt along with the new ones. Users should be able to pick their gallery photos, and each upload should carry only the current selection.

The click handler builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds only system media such as ringtones and built-in images. The user's camera and download photos live in the external collection, so the picker looks nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI fixes this. The result handler for request code 1 probably already resolves a content URI to a file, but I still need to check that it handles URIs from the external collection.

In uploadImage, the code iterates mTempImages and appends results to mUploadImages. The last callback, successful or not, submits the comment. Nothing resets mUploadImages first. If an earlier submit failed or the user retries, stale entries remain and get posted again. Clearing the list at the start of uploadImage ties each run to the current selection. A test should upload twice and assert that the second submission holds only the second batch's images.